When a class-type notice fails validation, for example because the title is empty, and the user then switches to sending it to chosen students, the saved notice still goes out to the class as well. Validating the form should not change which recipients a notice is sent to. A rejected attempt must not leave the class attached to later submissions.

Today validateInput adds String.valueOf(classId) to classIds whenever entityType matches the class checkbox label. It does this on every call, before any check that can fail, and the list is never cleared. So pressing save with no title makes the class id stick in classIds. After that, picking students and saving sends a notice whose targets still include the class. The root cause is a side effect in the validation method. I could clear classIds at the start of each call, but that would wipe any class ids the user picked on purpose. Instead I fold the class-type test straight into the target condition, so validation only reads state and never changes it.

The case where user type 1 has no admin rights and the checkbox label reads "School" still passes, because both the label check and the "school" check cover it. I still need to look at whether the code that builds the notice request depended on classIds holding the argument class for class-type notices. It probably needs to add classId itself at that point. A test should press save with no title, then choose a student, fill in the title and content, save, and check that the CreateNotice payload does not contain "ForEntity":"Class".